In `getScreenshot()` of the base activity, the local holding the window's root view is called `v1`. The name says nothing about what it holds and reads like leftover scratch code. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `getScreenshot()` takes `window.decorView.rootView` into a local named `v1`. It turns on the drawing cache, copies `getDrawingCache(true)` into an RGB_565 bitmap, destroys the cache and returns the copy. The comment already explains why the copy has to happen before `destroyDrawingCache`, and notes that RGB_565 drops alpha. The only thing that makes the method harder to read is the opaque name, so I am renaming it to `rootView` to match what it holds.

I am deliberately not moving away from the deprecated drawing-cache API here, for example to drawing into a Canvas or using PixelCopy. That would change behavior and deserves its own discussion. The rename is local to the method, and even though it is `open`, subclasses that override it are not affected. Nothing else needs to change. A test, if any, would only need to confirm that the returned bitmap is still non-null and RGB_565 with the root view's dimensions, the same as before.